When a user starts a Twitter share without being logged in, they are sent to Twitter's login page. If they close that page, turn the access down, or the login fails on the network side, the app never finds out. Today only a successful login is broadcast. Otherwise the pending share just hangs, with no outcome and no report. A cancelled or refused login should end the share as canceled, and a failed login should end it as failed, so every share attempt gets a definite result and the share reporting stays accurate.

Right now TwitterManager has one outcome message, MESSAGE_TWITTER_LOGIN_SUCCESS, and it is the only entry in MESSAGES. loginToTwitter fetches the request token on a background thread and opens the WebDialog on the UI thread. If that throws a TwitterException, it only prints the trace. onResult trades the verifier for an access token, and on any exception it also only prints. saveTwitterInfo, which runs on onResult's thread, prints and returns when showUser fails. The success message goes out only after the tokens and name are saved. So every path except success is silent. The share dialog's receiver in TwitterShareDialogFragment waits for a broadcast that, in those cases, never arrives.

The fix is to make the login's outcome complete. I'll add two more pairs in TwitterMessages, one for canceled and one for failed, with the next integer ids 2 and 3. They go into MESSAGES too, since the filtering probably depends on that array and a message left out of it would never reach the receiver. Each existing catch block will send the failed message: the request-token catch, the access-token catch in onResult, and the showUser catch in saveTwitterInfo. I'll update the javadocs to match. Cancellation is a user act that happens in the WebDialog, so TwitterManager needs a public entry point that the dialog can call. It will just send the canceled message. I'll keep failure and cancel apart rather than folding them into one "not success" message. The share report tells "canceled" from "failed", and a user turning access down is not an error.

In WebDialog I'll hook cancellation through the dialog's OnCancelListener, not onDismiss. Dismiss also happens on the success path after onResult is called, and that must not report a cancel. For the same reason the callback branch has to change. With a verifier it calls onResult and then dismiss(). Without one, meaning the user denied access, it calls cancel(), so a denial reports the same way as a back press or a touch outside. This keeps exactly one outcome per attempt.

On the receiving side, the share dialog's receiver needs to check the intent action. On canceled it calls onShareCanceled(requestCode), and on failed it calls onShareFailed(requestCode). Each returns before re-showing the fragment, which should stay the success-only path. Edge cases I still need to check: a failure during onResult after the dialog is already dismissed only sends failed, never cancel, which is correct. A request-token failure means no dialog ever opens, so only failed is sent. The receiver unregisters itself on the first message, so any later stray message is ignored.

The test should drive the real flow. Start a Twitter share as a returning user and press the login button. Wait for the WebDialog, then feed its WebViewClient a callback URL that has a denied parameter and no verifier. Then assert that a share report appears with status "canceled". A similar test that forces a request-token failure, checking for a "failed" status, would be worth adding if the test harness lets me stub that call.